The "add subcategory" action opens the same add-category dialog as the "add root category" action. The dialog has no way to tell the two apart. As a result, a user can't reliably add a category under the currently selected one. Adding a subcategory should create it beneath the selected category, and adding a root category should still create it at the top level.

In AlteVelScreenContent, onAddRootCategory and onAddSubCategory currently do the same thing. Both set showAddCategoryDialog to true and clear newCategoryName. The only difference is that the subcategory action checks viewModel.selectedCategoryId > 0 first. Nothing records which button opened the dialog, so the confirm handler can't know whether to attach the new category to the selection. I could infer intent from selectedCategoryId alone, but that breaks adding a root while a category is selected.

So I'm adding a MutableState<Boolean> parameter, addAsSubCategory. Each entry point sets it explicitly: false for root, true for sub. This way a stale value from a previous opening never carries over. The caller has to create and pass this state, and the dialog's confirm logic probably needs to read it and use the selected id as the parent. Those places still need a look. A test should pin down that root-add clears the flag even after a sub-add, and that sub-add does nothing when no category is selected.